The document-properties plugin has accumulated small code-hygiene problems that clutter the source and raise compiler or IDE warnings. Examples are redundant local aliases, needlessly fully qualified class names, casts and boxing that do nothing, and stray semicolons. Clean these up so the code reads plainly and builds without noise. Behaviour must not change, because this is purely maintenance.

In ProfileSelectDialog, createButtonsForButtonBar copies parent into a local named composite and then uses only that alias. Its delete button label spells out com.drarono.document.properties.messages.Messages in full, even though the rest of the code uses the simple name Messages. createTableColumn also declares col on one line and assigns it on the next. None of this is wrong, but it is noise. I will use parent directly, shorten the label to Messages.get(Messages.PROFILE_SELECT_DELETE_LABEL) and merge col's declaration with its initialisation. Before shortening, I have to check that the simple name Messages in this file resolves to that same messages class, either through an existing import or by adding one, and not to some other Messages class. Otherwise the label key would point somewhere else. The grid settings (three columns, columns not equal width) and the red and white colours on the delete button stay exactly as they are.

The same sweep touches other files. It drops an empty statement after a catch block and a redundant Status[] cast on toArray, which holds only if stats is typed for Status. It removes Integer.valueOf boxing around formatNumber arguments, which needs a check that formatNumber accepts a plain int. It also drops the java.lang qualifier on String. A clean compile with fewer warnings is the test. Beyond that, I will open the profile dialog with profile deletion allowed and confirm the delete button still shows its label and colours.